Target types are compared against bare numbers such as 2 and 3 all over the app: in the Kestrel WEZ command, the table card editor, the shared summary text and the probability calculation. Nobody can tell which number means circle or rectangle without hunting for it. The target types should be named in one place, with no change to behaviour or to what gets sent to devices.

In the Kestrel device handler, when the WEZ parameters go out, the code picks which size to send. It uses Preferences.wez_radius when target_type equals 3 and Preferences.wez_width otherwise, and puts the result into the :WE command next to target_type and wez_height. The local variable holding that size is called pause, which says nothing about what it holds. The same literal 3 shows up in the table card adapter and the summary text. wez_calc also switches on 1 through 7. I'll compare against named Preferences constants such as TARGET_CIRCLE, TARGET_RECTANGLE and TARGET_IPSC in all of these places, so the circle check means the same thing everywhere.

The constants need to keep the current numeric values, because target_type is written into the command with %d and the device reads that number. Any stored preferences depend on it too. I'll also rename pause to targetSize and change the comment to say "circle" instead of "type 3". A test should check that the :WE string for a circle still carries the radius and type 3. It should also check that every other type still sends the width.